The main screen's bottom tabs (home, menu, cart, messages, mine) show only blank placeholder fragments, so none of the app's real screens can be reached from it. Each tab should open its real screen, so users can actually browse, shop, read messages and manage their account.

In MainActivity, createTab's switch has only a default branch, so every position gets a bare new Fragment(). The tab constants TAB_HOME, TAB_MENU, TAB_CARD, TAB_MESSAGE and TAB_MINE probably already exist in the class for the tab bar, but nothing maps them to real screens. I map each constant to its fragment, passing the activity to the constructors that take it: MainFragment, CardFragment and MineFragment. AllMenuFragment and MessageFragment get no-arg constructors. I keep the default branch returning an empty Fragment so an unexpected position does not crash.

Those constructors need a look, since fragments built with arguments can break when the system re-creates them. The pending MineFragment test can now move into the normal test tree and drop its note about waiting for this tab. The coupon test should check the real home tab instead of a popup built by hand. It should assert that the new-customer coupon rows show, and that pressing "use" on a coupon switches main.getCurrentTab() to TAB_MENU.